The Javadoc on buildClient in ServiceModule calls the builder methods a(...) and b(...), which tells a reader nothing about which interceptor list each one targets. The comment should name the real OkHttp builder methods, so the ordering it describes can be understood and checked against the code.

The comment on buildClient says how interceptors get attached to the OkHttpClient. The two fixed ones, the SessionTokenInterceptor and the AuthHeaderInterceptor, go in first and in a set order. Each interceptor from the shared Set then follows in the set's iteration order. The comment calls the two builder calls a(...) and b(...). I'm not sure why those names are there. They hide the one detail a maintainer needs: the fixed interceptors are added as application interceptors through addInterceptor, and the shared ones go through addNetworkInterceptor. That split changes when each one runs in the OkHttp chain, so the vague names make the documented ordering hard to check.

I'm only rewording the Javadoc to use the real method names. The overload note, the ordering and the empty-set remark stay as they are. Before I finish, I still need to read the body of buildClient to confirm it really calls addInterceptor for the fixed pair and addNetworkInterceptor inside the loop, because a comment that names methods has to match the code. Nothing runs differently after this, so no test is needed.